The callback interfaces that the shared PigeonDispatcher implements now use descriptive method names instead of single letters, so the dispatcher no longer matches them. Its handlers must line up with those names again: attaching a completer, handling an incoming message, delivering a reply, and reporting a failure. The completer is now always non-null, and the failure sink is typed to receive strings. Without this, the dispatcher does not build and messages cannot reach the right handler for each `kind`.

Today PigeonDispatcher overrides single-letter members: `e` takes a nullable completer and returns the fixed label, `g` switches on `kind` to handle an incoming message with an `ah.a_2` reply, `i` switches on `kind` to deliver a reply, `k` builds an instance from a no-argument `Constructor`, and `l` forwards an exception's message to an `fi.l_2` sink. The interfaces behind them have been renamed elsewhere, to `attachCompleter`, `onMessage`, `reply` and `onFailure`. The old overrides now point at nothing. I rename `e`, `g`, `i` and `l` and keep their bodies as they are apart from the sink cast, because the `kind` dispatch inside `g` and `i` does not change.

`k` no longer has a declaration in any supertype, so I drop its `override` and keep it as a plain member. It is probably still called directly, which I need to check before deciding whether to delete it. I could keep the old names and add forwarding methods, but the interfaces no longer declare them, so that would only leave dead code. The completer parameter changes from nullable to non-null to match the new signature. Any caller that can pass null needs a look. `fi.l_2` is now generic, so the sink cast becomes `fi.l_2<String, *>`. The class also needs imports for the relocated types. `ah.b`, `fh.b` and `oh.b` share a simple name, so I have to confirm the compiler accepts them together and that references resolve to the intended type.

The null handling in the failure path stays as it is: when `localizedMessage` is null, `toString` is used, so the sink always gets a non-null string. Tests should cover several things. Each `kind` must still route through `onMessage` and `reply` to the same handler as before. `attachCompleter` must return the label at once without waiting for the posted work. `onFailure` must hand the sink a non-null string, including for an exception whose `localizedMessage` is null.